The enum for a date's calendar kind (旧暦, 朔望, 年号, グレゴリオ, 不明, 通日 and so on) is named CalendarType2, and the name says nothing about what it holds. It should be renamed DateKind everywhere it is used, with no change in behaviour, so the calendar-handling code is easier to read.

In EventEntry, two places compare a date's kind against CalendarType2.DKkSAKUBOU. One is the loop that builds a mode bitmask: it sets 0x1 when a date is in Kyureki-of-Wareki but is not SAKUBOU, and 0x2 when a date outside that range is SAKUBOU. The other is the span calculation, which adds one year when refDate is SAKUBOU. The enum's name is the only thing that is wrong, so I rename it and leave the constants alone. DKkSAKUBOU, DKkFUMEI and the others keep their names, which means ordinals, switch cases and the eraNames table in EraNames, ordered to match the enum, all stay valid.

A rename must be done all at once. The enum declaration, the signatures in EraNames, JapaneseCalendarConverter and DateParser, OfficialRecord, and probably CalendarDate.getType and getOriginalType all have to move together, or the build breaks. The existing tests should pass unchanged. The behaviour worth checking is the SAKUBOU off-by-one year logic and DateParser's symbol lookup.